The northbound-flow (Bxzj) plate holder and its sibling fund-flow holders no longer match the chart drawing package or the number-formatting utility they depend on. They import the drawing classes under a package path whose letter case is wrong, and they call formatting and gesture-state methods by names those classes do not provide. The stock-details module therefore fails to build. These callers need to line up with the package path and method names the shared classes really use. The displayed values, their precision and sign rules, and the touch-state check must all behave as they do today.

This plate holder imports DrawConvertDataInterface, DrawLinePanel, DrawTouchData and DrawTouchDataInterface from a lowercase hkfunds.draw package, but the package is hkFunds.draw. Java resolves package names case-sensitively, and on a case-sensitive filesystem the lookup fails too, so these imports are simply broken. The holder also formats every amount through FormatCjlUtil.formatNumber: the total holding value, the signed flow strings, the right-axis labels and the bar values. It asks linePanel.isActive() whether the chart is being touched. Sibling holders call the same utility as c or formatLineValue, and one of them uses single-letter names on its panel and RankUtil. The shared amount formatter is formatAmount and the gesture query on the panel is isGestureUsing, so I am moving every caller to those names.

I am not adding wrapper methods under the old names, and I am not keeping several formatter aliases. One canonical name per operation means the holders stop drifting apart, and every file that calls these classes, including RzrqBean, gets the same rename in one pass. I still need to check that formatAmount does the same unit scaling and rounding that formatNumber did here. If it differs, the holding value and flow figures would change on screen, and that is not the goal.

The surrounding logic stays as it is. Values are still multiplied by 10000 before formatting. The right axis keeps one decimal and the bars and totals keep two. Only strictly positive values get a "+" prefix. NaN and infinite bar values still return "--" before any formatting. isLinePanelActive still returns false when linePanel is null. Its callers probably use it to stop the parent list from scrolling during a chart drag, so isGestureUsing must report true for the whole time a touch gesture is in progress, the way isActive did for this purpose. That is worth confirming on the panel.

For testing, the first requirement is that the module compiles with the corrected package path. I would then pin down the formatted strings for a positive, a negative and a zero flow value, plus an axis label at one decimal, to catch any change in the formatter. I would also check that isLinePanelActive returns false without a panel and reflects an ongoing drag when a panel is attached.